On the settings screen the focus highlight is wrong for several radio buttons. With a remote or keyboard, moving focus onto the fill-scale option or either of the first two decoder options enlarges the crop-scale option instead. Focusing the AMOLED theme option enlarges the small-subtitle option. The highlighted button should always be the one that actually has focus, so users can see where they are on a TV-style screen. The settings activity also needs to build against the project's current package layout and preferences store, like the other settings listeners.

In the focus-listener block near the end of the settings setup, every radio button gets a `FocusScaleListener` built from a view, `focusScale` and null. The view passed in is the one that grows when focus arrives. Most lines pass the same button they attach to. Four do not. `rbScaleFill`, `rbDecoderAuto` and `rbDecoderHw` all pass `getBinding().rbScaleCrop`, and `rbThemeAmoled` passes `rbSubSmall`. This looks like a copy-and-paste slip. It explains the report: focus lands on one button, but a different button scales. Focus itself moves correctly.

The fix is to pass each button's own view into its listener. I am keeping the one-line-per-button form already used around it rather than looping over an array of buttons. The rest of the block is written this way, and a loop would change more than the bug needs. The `rbScaleCrop` line is already correct and stays as it is. So do `rbThemeAuto`, `rbSortDefault`, `rbFormatTs`, `rbFormatHls` and `rbSubSmall`. One side effect to check: once fixed, `rbScaleCrop` and `rbSubSmall` stop scaling when focus passes through their neighbours. The listener probably restores the view's scale on focus loss. Because the view that grew was not the one losing focus, a wrong view may have been left enlarged before, and that should also go away.

The file also has to line up with where things now live. `FocusScaleListener` should be imported from `app.focus`, next to `FocusChangeListener`, rather than from a bare `focus` package. `BaseBindingActivity` comes from `app.generated` instead of `ui`. In `populateSettings`, the preferences object is read as `AppPreferences.preferences`. That matches what `RadioGroupListener` and `TrailerToggleListener` already use, and how `UserRepository.switchUser` reaches the store. The null-preferences fallback for the user agent text is unchanged, so a missing store still shows the same default. I still need to confirm that no other code in the project refers to the old field name or the old packages.

A test should focus each radio button in this block in turn. It should check that only that button's scale changes and that its scale goes back when focus moves away. The four buttons fixed here, `rbScaleFill`, `rbDecoderAuto`, `rbDecoderHw` and `rbThemeAmoled`, matter most. A simple check that each listener's target view equals the view it is attached to would also catch a future slip of the same kind.